When an existing listing is opened for editing, its fineness is written into the shared default entry of FinenessOptions.list. That corrupts the global option list, so later screens show the wrong fineness text and value. Loading a listing must leave the shared options untouched.

In the constructor, `fineness` starts out as the last element of `FinenessOptions.list`, which is the list's own object, not a copy. `fillFromBookDetail` then calls `setFinenessValue` and `setFinenessText` on that reference. So editing one book overwrites the shared option in place. Anything else that reads the list afterwards sees that listing's fineness, for example a picker or a fresh publish screen. I could copy the default in the constructor instead. However, giving `fillFromBookDetail` its own `new Fineness(value, name)` is the smallest fix, and it matches what the method means, since the field should hold this listing's values.

I still need to check that `Fineness` has a constructor taking value and name in that order. I also need to check whether any code compares `fineness` to list entries by identity to mark a selection, because a new object would no longer match. The constructor comment should state that the default is still shared and is replaced rather than mutated. A test should open an existing listing with a different fineness and assert that the last entry of `FinenessOptions.list` keeps its original value and text.